When an admin edits prayer timings and the sync to the server fails, the pending changes are lost. They are dropped from local storage as soon as the requests are sent, even if the server never accepts them, so a retry has nothing left to send. The pending changes should stay until a save is confirmed. Success handling should also not run twice if the observer gets set up more than once. On devices with a non-English locale, times sent to the server can also come out wrongly formatted. They should always be plain ASCII 24-hour values.

Right now the method that loops over the pending prayers and calls callApiForSinglePrayer for each one ends by calling prefManager.clearPendingPrayerChanges() straight away. The comment there admits that the outcome is reported only through resSaveTiming. So a network error or a server error still wipes the local queue, and the only trace left is prefManager.savedTimeWhenInternetOf. I want the clear to happen in the success branch of observeVM, next to the line that resets savedTimeWhenInternetOf. Both markers of "not yet synced" then reset at the same point, and failure states leave the queue alone. One consequence needs a look. If several prayers go out separately, the first success to reach resSaveTiming probably clears the whole map while the other requests are still in flight. I'm accepting that for now rather than tracking each prayer, because the existing success branch already treats one success as "synced".

observeVM attaches an observer to mainViewModel.resSaveTiming with observe(this). If it runs more than once, for example from several call sites, each call adds another observer. Toasts, refreshes and the clear would then fire several times. A simple isSaveTimingObserved guard at the top makes the registration happen only once, which matters more now that success also clears state.

The display-to-server parser reads the input as English "hh:mm a" but formats the output with Locale.getDefault(). In some locales, such as Arabic, that can give non-ASCII digits, which the server probably rejects. I'm pinning the output format to Locale.ENGLISH here. AdminActivity's parseDisplayedTime gets the same fix for both its input and output formats. Tests should check three things: a failed save keeps the pending map, a successful save clears it, and "05:30 PM" becomes "17:30" under a non-Latin default locale.